On the login password screen, typing a Chinese character into the password field in the middle of the text removes the wrong character: the last one is deleted, not the Chinese one. The Chinese character should be the one removed, with the cursor left where it was. Also, turning password visibility on should show plain text normally.

The text watcher on edPassword walks the characters and checks each one against the Chinese range pattern. When it finds a match at index i, it trims the final character and moves the cursor to the end. That only works when the Chinese character was typed last. If the user places the cursor earlier and types one, a valid character at the end is dropped, the Chinese character stays, and the cursor jumps away from where the user was typing. The fix is to rebuild the text as substring(0, i) plus substring(i + 1) and set the selection to i. Index i is always valid because it comes from the loop over chars. A test should cover inserting a Chinese character at the start, in the middle and at the end, checking both the remaining text and the cursor position.

For the show-password toggle, setInputType is given TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a complete input type, so the field probably doesn't act as a plain visible text field. I'll OR it with TYPE_CLASS_TEXT. The hide branch still needs a check that it uses a complete type too.